When Android kills the app in the background while the language comparison screen is open, and then restores that screen in a new process, the screen crashes. This happens because the picture translation result it shows is lost. After a restore the comparison should show the same original and translated regions as before, so users coming back to the app don't hit a crash.

Right now LanguageCompareActivity gets its PicTransResultBean only through the companion's static sPicTransResultBean. start sets that field and launches a bare Intent, and initAdapter reads it with !!. When the process is recreated, static state starts out null but Android still restores the activity from its saved Intent, so the !! throws. The fix is to carry the bean in the Intent as well, and to fall back to the extra when the field is null. That means PicTransResultBean and its nested ImgRegion have to implement java.io.Serializable. I'll keep the static field as the first choice so the normal path doesn't change. I'm using Serializable rather than Parcelable because it needs no extra plugin on these Room entity data classes. One catch is a very large resRegions list: sending it through the Intent could hit the binder size limit, so that probably still needs a look.

A test should pin the restore path. It should reach the comparison screen and clear the static field by reflection to simulate the new process. Then it rebuilds the activity from the same Intent with a saved Bundle and checks that the rvLanguage adapter has the expected item count.